On the shopping mall detail screen, un-collecting an item does not reliably clear its saved local records. The loop that deletes them can run over a stale or empty collection list, so duplicates stay saved and the item still looks collected. Every local record with that id should be removed.

In the un-collect branch, after the toast is shown, the code walks over mShoppingMallCollectList and calls finDao.deleteShoppingMallCollect for every entry whose id matches mShoppingMallCollectModel.getId(). The comment there says duplicate saves should be cleared too. But nothing in this branch refreshes that field. It holds whatever was loaded earlier, which probably misses records saved since then. If it was never filled it may even be null, and iterating it would crash. So the field probably does not match what is actually in storage.

My fix is to reload the list from finDao.getShoppingMallCollect() right before the loop. If the DAO returns null, I fall back to a fresh empty ArrayList. Querying storage at the point of deletion means the match runs against what is really saved, and the null fallback keeps the loop safe.

A test should save the same item twice, un-collect it once, and confirm that no record with that id remains. It should also un-collect when storage is empty and check that nothing throws.